MediaHelper leaves file streams open. The stream used to save the ticket image is never closed, and loadImageFromStorage opens a FileInputStream for "profile.jpg" and never releases it. Repeated saves and profile loads then leak file handles. Both streams should be closed on every path, including when an error occurs.

In the save routine, fos is opened and used inside an inner try. Its only handler is a catch that prints the stack trace, so nothing closes it on success or on failure. I'll add a finally block to that inner try that closes fos when it is not null. The close can throw IOException, so it needs its own catch. I keep the existing outer catch of Throwable as it is.

In loadImageFromStorage, BitmapFactory.decodeStream is handed an anonymous FileInputStream that is never closed. Try-with-resources is the cleaner fix there, so I'll move the File construction outside and open the stream in the resource header. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and I'll drop it. The method still returns null when the file is missing, as its comment promises. A test should check that a missing file gives null, that an existing file decodes, and that the stream is closed afterwards.